The token-completion listener that drives two screens, the renter payment history and the tenant-screening payment, is out of step with those activities. It still reaches for member names on History and TenantScreeningPayment that the classes no longer use for their base URL, helpers, dialog helper and screening fields, so it no longer builds against them. It should use the activities' current names and otherwise behave exactly as before: the same payment-history request and TransUnion report request, with the same parameters, JSON keys and error dialogs. Nothing the server sees should change.

This listener switches on a case index and handles a finished Firebase token task for several activities. For History, a successful task yields the ID token. The code calls getClass() on a helper field, which in practice only checks it is non-null, then passes the token to FirebaseDatabaseUtils.validateIdToken. If that passes, it builds a URL from the base URL plus "/fetchPaymentsForRenter" with ownerID, myPropertyID, idToken and myUnitID. It queues a JsonObjectRequest with a DefaultRetryPolicy whose first argument is 0. A failed task shows an alert with string 2131887944 and the exception's localized message. The TenantScreeningPayment branch validates the token the same way and posts to "/transUnionGenerateReport". Its JSON body holds the email, applicationID only when it is non-null and its intValue() is not 0, and the two TransUnion request IDs when each is non-null. A failed task shows a dialog titled with string 2131886858.

The fields this code reads have been renamed on the activities. That covers the base URL, the helper used for the null check, the dialog helper, the email and the screening identifiers. The listener reaches straight into public fields of the activities and never uses accessors, so every reference has to follow the new names. Otherwise the project does not compile. The sibling listeners, such as ActionClickListener, DataListener and ScreenDataListener2, are getting the same treatment for Documents, ConnectToApartment and History.

Another option is to keep the old names alive on the activities as aliases or getters. That would leave two names for one piece of state, and the rest of the codebase is moving to the new names anyway. So I point the listener at the current fields. The names are not uniform across classes, and I have to match each one. History's dialog helper is now progressHelper, while TenantScreeningPayment's is logger. Both take the same six arguments that the old helper's showAlert call took. The null-check receiver also differs by class: History uses analytics and TenantScreeningPayment uses databaseUtils. I should confirm those are the fields that hold the objects the old checks guarded. The check only matters for a non-null reference, so a wrong choice would probably go unnoticed until a null appears.

The wire format must not move. The query parameter names ownerID, myPropertyID, idToken and myUnitID stay as they are. So do the JSON keys "email", "applicationID", "transUnionScreeningRequestID" and "transUnionScreeningRequestRenterID". Only the Java field names change. applicationId still has to be an Integer-like boxed type, so the null check and intValue() != 0 keep working, and the zero case still leaves the key out. The ID token is still added after the optional fields. I am not changing that ordering here.

Other classes need to agree. History has to expose ownerID, propertyID and unitID as public Strings, because this URL reads them and ScreenDataListener2 assigns them from its parallel lists before triggering the load. TenantScreeningPayment has to declare renterEmail, applicationId, transUnionRequestId, transUnionRenterId, baseUrl, databaseUtils and logger. I should grep the project for the old names, such as tokenValidator, baseURL, dialogs, screeningRequestID and screeningRequestRenterID, to catch any remaining callers.

A test should pin down the request each branch produces. For History with known ownerID, propertyID, unitID and token, it should check the exact URL string. For the screening branch, it should check the JSON body with and without applicationId, with 0, and with each TransUnion ID null or set. On a failed task, it should check that the right helper's showDialog is called with the expected title and message. These cases would show that the renaming left the behavior unchanged.